The style parsing code calls members with meaningless names like a_2 and a_32. It also fetches the style registry through an accessor called getRunProperties, which suggests run formatting. Readers cannot tell what these calls do. We want descriptive names so the style-registration path can be followed and maintained, with behaviour unchanged.

Right now StyleParser builds its full name with XPOIFullName.a_2 for the "style" element in the WordprocessingML main namespace. After the element is consumed, it calls a_32 on it. Then it adds the Style either to its own styleTable or, if that is null, to whatever DocumentBlocks.getInstance().getRunProperties() returns. That object holds styles and is looked up by id elsewhere, so the name getRunProperties misleads. It should say it is a style registry. a_32 is the hook that finalises an element after parsing, and a_2 is a factory for a full name. They become finishElement and valueOf.

These names are shared across the project, so this cannot be a local tweak. Every subclass override of the finish hook has to move with it; ParagraphBorders and PageBorders are two. Every XPOIFullName factory call must change too, along with other callers of the registry such as ParagraphPropertiesWriter. Any caller that is missed probably fails to compile. The control flow does not change: finishElement still runs before registration whichever destination is used, and the null check on styleTable stays as it is. A test should parse a style both with and without a styleTable. It should then confirm the style is finalised and lands in the expected registry.